Every screen that talks to the backend has its own copy of the full service address typed in, and these copies have drifted apart: different screens point at different hosts. Registration should use the same single, shared endpoint definition as the rest of the app, so moving the service later means editing one place.

Right now RegisterActivity builds a JSON body (MobileNo, Location, Education and the other fields) and hands `objSend.postResponse` a literal URL ending in `/MobileService.svc/Register`. LoginActivity, MainActivity, the doubt screens, SplashActivity, ListActivity and the rest do the same, and their base hosts don't agree. The cause is simply that no shared definition exists, so each activity carries its own copy. I'm adding a `WebServices` class in the helper package, importing it here, and passing `WebServices.Register`. This gives one base address and one name per operation, not a per-activity constant or a string built in `AppHttpHelper`.

The request body, the exception-returning try/catch and the `postResponse` call stay as they are. Only the target changes. Because the copies disagree, some screens will probably end up calling a different host than before. GetContent, for example, is used by both HtmlViewerActivity and SplashActivity under different hosts, so I need to confirm which base is correct. A test should pin down that registration posts to the shared base plus `Register` with the same fields as before.